The bid result dialog picks its title, prompt and stay-time text by comparing `stepType` against the bare numbers 1 and 2, in both the expert and the consultant branch. A reader cannot tell what those numbers mean, and a caller that uses a different code would silently drift out of sync. The checks should name the two steps, entering the current period and booking the next one. Nothing the user sees should change.

Right now `BidPriceResultDialog` branches on `bidType`. For `BID_TYPE_EXPERT` and for the consultant path it then checks `stepType == 1` and `stepType == 2`. Step 1 shows "入驻成功", a prompt, and a time range from `getStartTime()` to `getEndTiem(30)`. Step 2 shows "预约成功!", a different prompt, and clears `mTvShowBidpriceTime`. The consultant prompts also append `rank`. The only problem is the literal 1 and 2, repeated four times, with no link to whatever the callers pass in. I want each comparison to use a named step constant, `ENTER_PERIOD` and `MAKE_APPOINTMENT_NEXT`, so the meaning is readable and there is one definition to keep consistent. I won't introduce a new enum. That would change the type of `stepType` and force every caller to change, which is more than this cleanup needs.

I still need to confirm that these constants are defined and reachable from this class with the values 1 and 2. Callers probably pass those same numbers, so any other value would change which branch runs. The existing behaviour for a `stepType` other than these two stays as it is: the texts are left untouched. Any test should pin the mapping in both branches. Step 1 must give the entry title and the time range, and step 2 must give the appointment title and empty time text. For consultants, `rank` must appear in the prompt for both steps.